Loading the APK signing block opens the APK file and never closes it. Every call leaks a file handle, and so does every failure path: a parse error, or a ZIP64 archive that gets rejected. Long-running processes that read many APKs can run out of descriptors. The file should be released every time.

Right now the loader opens a RandomAccessFile on the APK in read mode. It passes that file to ApkSigningBlockParser.parse, then to Zip64Detector.isZip64 using the offset from the pair's second element. If the archive is ZIP64 it throws Zip64NotSupportedException, and otherwise it returns the pair. Nothing ever calls close on the file. It stays open after a normal return, after the ZIP64 rejection, and after any exception from parsing or detection.

I'll wrap everything after the open in try/finally and close the file in the finally block. That releases it on the return path, on the deliberate ZIP64 throw, and on anything the parser raises. The behaviour callers see stays the same: the same pair comes back and the same exception is thrown. I'd use try-with-resources if the language level allows it, but an explicit finally fits the surrounding style without needing that. One thing still needs a look. The returned pair must not depend on the file staying open later, such as a lazily read buffer. Tests should check that the file is closed after a successful load and also after the ZIP64 rejection.